The voice touch listener names its view parameter after a specific layout element, `llCenter`. That ties the class to one particular layout even though it only needs some view to get a context from. The parameter should get a neutral, purpose-based name so the listener reads clearly and can be attached to any view without confusion.

VoiceTouchListener takes a CustomKeyboardService and a View called `llCenter`. The view is used to get a context: when the RECORD_AUDIO permission is not granted, `llCenter.context` builds the intent that opens RequestPermissionActivity with FLAG_ACTIVITY_NEW_TASK. The name `llCenter` looks like a layout id (probably a centered LinearLayout). It says nothing about the view's role and suggests the listener only works with that one element. I am renaming it to `listenView`, which describes it as the view the listener is on.

Since the change is a rename, nothing should behave differently. The permission check, the intent, and its flags all stay as they are. The only other use of the parameter inside the class is the `myContext` assignment. If any caller passes the argument by name as `llCenter = ...`, it would stop compiling, so I still need to check the construction sites. A positional caller needs no change. Tests need no new assertions. It is enough that the existing build and any touch-handling tests still pass.